When a user who is already logged in opens the login screen, it still shows the username prompt and asks for credentials again. Logged-in users should skip the login form entirely, and a test should cover this behaviour.

The existing LoginTest cases cover the form itself. One checks that an empty username gives the hint toast from login_user_hint_text and sends no GetUserLoginInfo request to the backend. None of them start LoginActivity with a session already in place, so nothing checks what the screen does for someone who is already logged in. The test rule has a logIn helper that I can use to set up that state. The activity code still needs a look to see whether it checks the stored session before it inflates its layout.

The new test calls rule.logIn("U7", "T7"). It then builds LoginActivity through Robolectric with a plain Intent and runs setup. It should require two things: page.isFinishing() is true, and findViewById(R.id.username) returns null. The null check means the form never renders, rather than rendering and then closing. That rules out a fix that finishes the activity only after setContentView. I'll add the assertNull import for this.